The Kuaishou adapter's splash, interstitial, reward video and full-screen video loaders each repeat the same steps: build the scene, get the SDK's load manager, and skip the request if either is missing. Only the SDK call differs between them. These copies can drift apart. Each loader should share one path for this.

Today KsSplashLoader.loadAd builds a KsScene with KsAdapter.scene(slotValueSet, mediator) and fetches KsAdSDK.getLoadManager(). Only when both are non-null does it call loadSplashScreenAd. The interstitial loader has the same block, and the reward and full-screen loaders have it in their public load method. If one copy's null handling were changed, the loaders would start to behave differently. The common base, KsAdsLoader, already holds the mediator and the result handling, so the request step belongs there as well. I'll add a load(slotValueSet) to the base that keeps the scene and load-manager null guard. It will call an abstract request(loadManager, scene), and each subclass overrides that with its own SDK call.

The splash loader keeps its public loadAd entry point, but it only forwards to load. Callers probably still use loadAd, and that is worth checking. Because the reward and full-screen loaders already named their method load, the base method replaces theirs directly. After this, the KsAdSDK import is no longer needed in the splash loader. Tests should check two things. First, a null scene or a null load manager sends no request. Second, the splash loader calls loadSplashScreenAd with itself as the listener.